The domain model classes (Client, TelfFijo, Factura, Operacion, AppConfig and others) live in a package with unreadable segment names, which makes imports hard to read and the codebase hard to navigate. Move them to a clearly named domain model package and update every user.

Right now this screen imports Client and TelfFijo from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. That package path says nothing about what it holds. The same path turns up across the operations builders, the bill adapters and several fragments, for Operacion, Factura, Nauta, ServicioPublico, TeflMovil, CuentaBanco and AppConfig. I want one readable home for these model types, cu.fenmemex.cubacel.tr.tm.dominio.modelo, which matches the Spanish naming the project already uses.

The classes themselves are not changing. Only their package is, so in this file the work is just the two import lines. Wildcard imports or aliasing would not help, because the old package name would still appear. The classes move as a set, and every referencing file has to switch in the same step, or the build breaks. I still need to check for fully qualified references, reflection by class name and any serialized class names, for example in stored preferences, that could carry the old path. A full compile is the main test, plus a quick run of a screen that loads Client data.